In the My Trips list, tapping the pay button on an unpaid order does nothing. The other item buttons already open their screens, such as rating a trip. Tapping pay should open the order payment screen for that order, so passengers can settle a trip straight from the list.

In MyTripsActivity, the adapter's child-click handler switches on the view id. One of the existing cases opens EvaluateActivity with a Bundle that carries "orderId" from item.getOrderId(). There is no case for R.id.iv_pay, so a tap on the pay icon falls through the switch and nothing happens. The fix is to add that case and start OrderPaymentActivity from ui.home. That needs a new import.

I'm following the same pattern as the evaluate case: a fresh Bundle with the "orderId" key and startActivity(bundle, class). I name the bundle payBundle so it does not clash with the `bundle` declared in the evaluate case, since all cases share one switch scope. I should check that OrderPaymentActivity reads "orderId" from its extras. I should also check that iv_pay is registered as a child-click view in the adapter, which probably happens wherever the other ids are registered. A test should tap pay on an unpaid trip in the list and assert that OrderPaymentActivity starts with that trip's order id.